The layer and color APIs this animated view depends on have been renamed: the listener callback for layer appearance changes, the way a palette is built from a background color and how it maps an ACI color, the layer accessor for its current appearance, and the ACI channel helpers. The view no longer matches them, so it neither builds nor receives layer notifications. It should be brought in line with the new API. The fade-in and fade-out of layers, background-dependent colors and monochrome handling should keep working as before. A layer should animate only when it is switched on or off.

Right now this view builds its palette with ColorPalette.create and resolves colors through palette.getColor. It reacts to layer changes through an overridden layerAppearanceChanged. It decides whether to animate by comparing layer.getAppearance().getState() with the new appearance's state. The AnimatedLayer inner class reads its source with getAppearance(), checks source.isOn(), and blends cached colors using AciColor.getRed, getGreen, getBlue and getAlpha. All of these names have changed elsewhere. ComponentView now declares onVisibilityChanged instead of layerAppearanceChanged, so the @Override here would fail. The palette, layer and AciColor helpers now go by their new names.

I could add adapter methods under the old names, but the rename spans ComponentView, SpatialViewController, PrintRenderContext and more, and mixing both vocabularies would only confuse readers. I will switch this file to the new names directly. The palette calls become ColorPalette.fromColor and palette.toAwtColor. The callback becomes onVisibilityChanged with the same parameters. The source becomes layer.getVisibility(). The color blend uses AciColor.redOf, greenOf, blueOf and alphaOf.

The only change that needs real thought is the early return in animateLayer. The old check compared getState() values, and its comment said non-state changes are skipped. Under the new API the natural comparison is layer.getVisibility().isVisible() against appearance.isVisible(). If the old state carried more than on and off, some transitions that animated before would now apply instantly. That matches what we want, because the fade only makes sense between visible and invisible. I will reword the comment to say the view animates only when a layer is switched on or off. Inside updateColors, the ratio is still reversed when the source is not visible, so the direction of the fade does not change.

Several things stay as they are, and I should not disturb them. The frame-time gate in the callback still multiplies max(currentTime, 20) by 5 and compares it with animationTime. The ratio still divides by animationTime, so a zero animation time still yields NaN, as the existing comment notes. getColor still needs a palette, which exists only after a background color has been set. setBackgroundColor still rebuilds the palette and calls setMonochrome to recompute the monochrome color. getVisibility() is assigned to a field typed for Layer.LayerAppearance, so I assume it returns that type or a compatible one. That needs a quick check.

Alongside this file, ComponentView's Javadoc and override move to onVisibilityChanged, and its hostChanged becomes onLayersChanged. Its observers are now called through accept. SpatialViewController registers with addListener and overrides onLayersChanged. PrintRenderContext follows the same palette and visibility renames. Any other implementers of the listener interface probably also need updating, or they will silently stop overriding.

For tests, I want to confirm four things. First, toggling a layer's visibility with a short frame time starts an animation. Second, an appearance change that leaves visibility alone returns early without one. Third, the blended color at the midpoint of the animation is halfway between the background and the target color, with the target's alpha kept. Fourth, getColor returns the monochrome color when monochrome is enabled and the palette color otherwise, once a background has been set.